The live-event tests have no way to press something on screen the way a player does: they can't pick a control by the text it shows. Many of the bet builder's controls ("Bet builder", "+", "GG") have no click handler on the text itself. Tests need a dependable way to tap such controls so the bet builder flow can be exercised end to end.

The test helpers in this file already wait on dialogs by their text, and they read what is on screen through `shownTexts()`. The new live-event test has to tap tabs, a "+" button and a selection chip, and it finds them by their label. The visible label is usually a `TextView` inside a clickable row or card. Calling `performClick` on the text view itself would probably do nothing. So I walk up the parent chain from the matching, shown `TextView` to the first view that `hasOnClickListeners()`, and click that. If the text view is itself clickable, that is the one clicked.

Finding views by resource id would break the test's rule of acting like a player. It also wouldn't work for chips built by an adapter. The lookup runs inside `await`, because the label can appear late, after socket data arrives. The failure message lists what the root showed when the tap began, so a missed label is easy to diagnose. The match is on the exact text, which keeps "+" from hitting the wrong view. After the click I call `settle()` so the next assertion sees the updated screen. The new live-event test covers all of this.